In BaseNewFragment, a fragment that is visible to the user reports itself hidden in onPause so its page-end event fires. When the fragment resumes, nothing marks it visible again. After the app returns from the background or another screen, page tracking for that fragment stays ended. We want a fragment that was visible before pausing to be reported visible again on resume, so page-start and page-end events stay balanced.

Today onPause checks misVisibleToUser and, if it is set, calls setUserVisibleHint(false) so analytics get a matching page end. onResume only resumes the floating view, calls super.onResume and starts the Umeng page for uMengPageName(). It never restores the visibility hint, so the fragment stays "invisible" to tracking after returning. I can't just call setUserVisibleHint(true) on every resume. That would mark fragments visible that were never shown, such as offscreen pages in a pager.

So I'll keep a separate flag, mResumeVisibleHint. onPause sets it only when it actually hid a visible fragment, and onResume replays setUserVisibleHint(true) when it is set. I can't reuse misVisibleToUser for this, because calling setUserVisibleHint(false) probably clears it. setUserVisibleHint clears the flag, and the call to it from onPause runs before the flag is set. If the host changes visibility explicitly while the fragment is paused, that newer call wins and resume won't override it. When uMengPageNameReal() is empty, setUserVisibleHint only notifies Sensors and misVisibleToUser stays false, so onPause never hides the fragment and no restore happens. A test should pin down three things: a visible fragment goes through pause and resume and gets the hint back; a never-visible fragment stays hidden; and an explicit hint call while paused cancels the restore.